The search click handler in the member home screen calls Kotlin standard-library helpers and the IO dispatcher through cryptic aliases such as r_2.g0, y_2.r0, y_2.l0 and P_2.b. A reader has to guess that these mean trimming, copying to a mutable list, taking the first twenty and the IO dispatcher. The handler should use the ordinary named calls so the search-history logic reads plainly, with its behaviour unchanged.

Today the handler trims the search input with r_2.g0, copies history.value with y_2.r0, caps the list with y_2.l0(20, list), and launches the save on P_2.b. Judging by the surrounding comments, those are trim, a mutable copy, take(20) and Dispatchers.IO. The other call sites I'm touching in the same effort, such as the payment, order-result and image-cache coroutines, show the same mapping. I'll switch to it.trim(), history.value!!.toMutableList(), list.take(20) and P_2.IO, then drop the now-unused CollectionsKt and StringsKt aliases. E_2.t and the P_2 alias itself are outside this pass, so I'll leave them as they are.

One edge needs care. The old copy took history.value as is. The new form asserts non-null with !!, so if searchHistory can ever hold null this would throw. I should check how that LiveData is initialised, which is probably with a list. The order of operations stays the same: remove the keyword, insert it at index 0, cap the list at 20, assign it to history, then save in the background. A test should pin down that searching "b" on [a, b, c] yields [b, a, c], that the history never exceeds 20 entries, and that blank or whitespace input skips the search.